The shared helper that pops up a short Snackbar message is called `makeSnake`. That is a misspelling, and it trips up anyone reading the dashboards, the add-device form or the validation helpers. Please rename it to `makeSnackbar` everywhere, so the name says what it does. Behaviour must not change: the same view, the same message and the same short duration. Every screen that shows "no data available" or a form validation error should keep working exactly as it does today.

Today `Utils.makeSnake(View, String)` just calls `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()`. The only problem is the name, which reads like a typo. I'm renaming the method itself to `makeSnackbar` rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one trivial call, and the old one would keep showing up in autocomplete. The method is static and sits in our own `Utils` class, so changing every call site at once is cheap, and the compiler will flag any I miss.

Several places need updating. Inside `Utils`, both `isEditTextEmpty` and the pattern-validation helper call it internally. In `AmbicaDashboard`, every "no data" branch in the click handler calls it, including the `vg_alert` case that checks for a null or "0" `sAlert`. `IndianDashboard`, `MetroDashboard`, `Dashboard.isValueNotEqualsZero` and the spinner and password checks in `AddDeviceActivity` call it too. The conditions around each call stay as they are; I'm only swapping the name. It is probably worth a project-wide search for any remaining `makeSnake` references, including in other modules. There is nothing new to test. A successful build with no `makeSnake` references left is the real check, plus a quick manual tap on an empty dashboard tile to confirm the Snackbar still appears.